The intro notification and intro logo code in this main-menu class uses bare integer literals for LWJGL key codes and OpenGL capabilities. Escape appears as 1 in both the "press … to close" label and the key check. GL_BLEND appears as 3042. The Javadoc comments have to explain what those numbers mean, and anyone reading or editing the code has to look them up. Replace the magic numbers with the library's named constants so the code explains itself. The comments that only existed to decode the numbers should lose that job. Behaviour must stay exactly as it is.

Right now drawIntroNotification builds its close string with Keyboard.getKeyName(1). It marks Variables_Client.hasSeenNotification true when Keyboard.isKeyDown(1) holds. drawIntroLogo wraps the banner draw in GL11.glEnable(3042) and GL11.glDisable(3042). The Javadoc above each method opens by translating these numbers: key 1 is Escape, and 3042 is GL_BLEND. The code works. The only trouble is that it reads as arithmetic rather than intent, and the comments are carrying documentation that belongs in the identifiers.

LWJGL already defines Keyboard.KEY_ESCAPE, and GL11 defines GL_BLEND. Both classes are already referenced in this file, so I can use their constants with no new dependency. Both are compile-time constants with the same values as the literals. The generated calls are therefore identical, and nothing about input handling or rendering changes. That is the main thing to hold onto. This is a readability change, not a behavioural one.

I could introduce local constants in this class, something like a private static ESCAPE_KEY. That would just add a second name for something the library already names, and it would drift from the other menu classes. Using the library constants directly keeps every file consistent. The same substitution is being made across the related GUI code: the home menu's Escape check and label, the drop-down menu's keyCode comparison, the loading screen's blend and alpha-test toggles, and the stats overlay's 32826, which becomes GL12.GL_RESCALE_NORMAL. The drop-down file needs an import of org.lwjgl.input.Keyboard, and the stats overlay needs GL12. In this file no import change seems needed, since Keyboard and GL11 are already used here. I should still confirm the imports compile.

Once the constants are in place, the Javadoc sentences decoding them are redundant. I'll trim them and keep the parts that still carry information. On the notification method, that is the note that holding Escape marks the notification seen and that the backdrop alpha moves by 20 per frame, so 0 to 200 takes 10 frames. On the logo method, that is the note about the colour alpha tracking menuIntroFade and the 123/58 offsets being half of 247 × 116. I'll leave the obscured Minecraft method names such as func_135052_a alone; renaming those is outside this task.

There are no real edge cases beyond making sure I pick the right constant. KEY_ESCAPE is 1, and GL_BLEND is 3042 in GL11. I'll also check that I touch every occurrence in this file, both the label and the key check, and both the enable and the disable, so nothing is left half converted.

For testing, a unit test would have little to hold on to. At most it could assert that Keyboard.KEY_ESCAPE equals 1 and GL11.GL_BLEND equals 3042, which pins the equivalence. In practice the check is manual. The intro notice should still show Escape's key name in the close hint, holding Escape should still dismiss it, and the intro logo should still fade with the backdrop, which shows that blending is still enabled around the draw.